The base message list fragment no longer fits the code around it. Its error toasts fetch text through two project-specific string helpers, `getStringEx` and `getResString`, instead of the standard lookup. It also no longer matches the message list view contract, the filter fragment or the fixed event filter bean, so the message module cannot build. Please bring this fragment in line with those parts. Behaviour must not change:

- the toasts for check, refresh and delete failures show the same texts and error codes;
- the filter panel still offers the same three fixed alarm types;
- its callbacks still reach the same handlers.

The fragment reports three kinds of failure through a `when` on the error code, and the check and delete branches follow the same pattern. Code 99991 shows a network-exception toast and 99999 a generic failure toast, both through `getStringEx`. Code 99997 opens the SaaS message list and 106002 starts the message activity. Any other code shows the failure text from `getResString` with the code appended in parentheses. The refresh branch already passes a resource id straight to `showToast` for 99999, and only its fallback goes through `getResString`.

I want every one of these lookups to use the fragment's own `getString`. The two helpers are an extra layer that nothing here needs. They probably either no longer exist alongside the reworked filter and view code or are being retired. Before I rely on that, I still need to check whether `getStringEx` did anything beyond a plain resource lookup, such as a locale override or formatting. Otherwise the visible text could shift. Calling `getString` on a fragment requires it to be attached. In the check and delete handlers that is covered by the early `activity ?: return`, which runs before the `when`. I will confirm the refresh handler has the same guard before switching its fallback.

The second problem is the lifecycle hooks `onInitialized` and `onPageReset`. They are declared `open` here. They are probably now part of `MessageListView`, which this class implements, and in that case Kotlin refuses a plain `open fun` that shadows an interface member. Marking them `override` fixes that. Kotlin overrides stay open by default, so `EventMessageListFragment` and any other subclass can still override them. That subclass also calls `onInitialized()` directly after a successful check, and that call keeps working. I prefer this to renaming the hooks, because callers and subclasses would then have to follow the new names for no gain.

The filter code is the third piece. `HcMessageFilterFragment` and `HcFilterFixedEventBean` now expose `listener` and `alarmType` as properties, so I assign them instead of calling setters. The anonymous `FilterListener` object stays the same: `onClearAll` still routes to `onFilterSelectAll`, and `onFilterConfirmed` still routes to `onFilterCancel`. Only the wrapping call becomes an assignment. When `showAll` is true, the filter list still gets exactly three fixed beans, in this order: motion detection, body alarm, face detection.

The same rework touches `EventMessageListFragment`, so I will update it in the same pass. Its collected alarm types become a list of nullable strings. Its launch call to the device list service changes to the event-specific filter entry point. It updates the filter fragment through the renamed method for date, channel and types, and its own success toasts switch to `getString` as well. Other subclasses of this base class still need a look for calls to the removed helpers or the old setters.

Tests should check the error-code mapping for each handler. Codes 99991 and 99999 must produce the expected texts. An unknown code must produce the failure text followed by the code in parentheses. Codes 99997 and 106002 must trigger navigation, not a toast. For the filter, a test should show the panel with `showAll` true and false, then assert the number, order and alarm types of the fixed beans. It should also fire the listener callbacks and check that the matching fragment handlers run.